The companion class MatroskaExtractorTrueHdSampleRechunker exposes its singleton under two public names: INSTANCE and an alias, AudioAttributesCompatParcelizer, whose name is unclear and means nothing for this class. HalfFloat and other callers read the alias, so readers and tools have two paths to the same object. There should be one clear name for the singleton, and every reader should use it.

HalfFloat reads MatroskaExtractorTrueHdSampleRechunker.AudioAttributesCompatParcelizer into a local named floatCompanion in three places. One is the static initializer, before HALF is set. The other two are in the half-to-float conversion: the subnormal branch, and the final step before Float.intBitsToFloat builds the result from exponent, sign and mantissa. The field is declared as equal to INSTANCE, so each read gives the same object. The alias only adds an unclear second public name. I am dropping the alias and pointing every reader at INSTANCE. I am not touching the conversion arithmetic or the placement of these reads. Those reads happen before HALF is assigned and before the float is built, and keeping them where they are means class initialization and read order stay the same.

I could keep the alias as deprecated, but it is public static, so any leftover reference would compile and go unnoticed. Deleting it makes the compiler point to every remaining use. setMenuCallbacks.createSpec also reads the alias and needs the same switch. Other callers may exist, so I still need to search the project for them. A test should check that HalfFloat conversions are unchanged, including half subnormals (mantissa 1 should give 2^-24), zero, and normal values. It should also check that HALF still equals 0.5f.